The withdrawal screen misbehaves in several ways. When the history response can't be parsed, the list just sits there with no error shown. Any non-blank amount, even "abc", gets past the form check and then crashes when it is converted to a number. A rejected withdrawal request gives the user no feedback at all. Pressing back or up opens Settings but leaves this screen stacked underneath. The screen should report each failure clearly and leave navigation clean.

When parsing the withdrawal history throws a JSONException, the code only prints the stack trace, so the recycler view stays on screen with nothing explaining why. The fix is to show the tverror view and hide recyclerView. That matches how I'm handling the same case in ProductActivity, PayoutActivity, WalletStmtActivity and PairCappingActivity.

In validForm, the only check today is for an empty string. Anything else goes straight to Double.parseDouble, and that throws on text like "abc". I want to test the trimmed text against a decimal pattern that accepts "5", ".5", "5.5" and "5.", and flag etamt otherwise. I'm not wrapping the parse in try/catch because the pattern keeps the reject path in one place. The later parse uses the untrimmed text, which I think is fine since Double.parseDouble tolerates surrounding whitespace. I still need to confirm that for the BigDecimal path, which trims first.

In the submit callback, a response that isn't a success is currently ignored. I'll toast settings.getString("result") for that case, and toast "Try Again" on a JSONException.

onBackPressed and the home menu item start SettingsActivity without finishing this activity, so it piles up on the back stack. Calling finish() after starting Settings stops that.

Tests should cover: a malformed amount showing the field error with no crash, a failed request surfacing the server's message, bad history JSON showing tverror, and back navigation finishing the activity.